The medal lottery screen (RewardMedalFragment) still calls several helpers and members that the shared view model, list and animation APIs no longer expose in that form. The screen needs to move onto the current APIs, as the other reward and star screens have. It should read the device MAC from the view model's action model and start the lottie animation through its public play call. It should trigger the draw through the view model's current lottery method, use the extension-style horizontal layout setup, and build the confirmation text directly instead of through an auth-module helper. This keeps the fragment compiling and behaving the same.

Right now the fragment builds the lottery page request by pulling `deviceMac` from `starViewModel.deviceCache.getDeviceMac()`. It sets up the medal list with a free function, `setHorizontalLayout(listMedalCustomsPass)`, and starts the draw animation with `binding.lottieAnimView.f()`, whose name is unclear. It then calls `viewModel.requestLotteryMedal(sourceId, isTen)`. It also builds the "tickets plus points" confirmation message through `AuthPageHandler.buildIntString`, which means an import from the auth UI package just to concatenate a string. Sibling screens like RewardFragment2 already read the MAC from `actionModel`. They also use `setHorizontalLayout()`/`setVerticalLayout()` as RecyclerView extensions, and other lottie call sites now use `playAnimation()`. This fragment is out of step with them.

I'll switch the MAC to `starViewModel.actionModel.boundMac`. I'll call `listMedalCustomsPass.setHorizontalLayout()` and replace `f()` with `playAnimation()`. The draw call becomes `viewModel.toLotteryMedal(sourceId, isTen)` in both places it appears: the no-reminder path and the dialog confirm path. Both sit behind the same `drawing` guard and must stay identical. For the message, I'll use a plain `StringBuilder("本次抽取将消耗").append(ticketCount).append("次免费抽奖机会及")`. That is the intent the helper name suggests: prefix, the int, then suffix. After that, the existing `.append(drawCount - drawMode*ticketCount)` and trailing text chain on unchanged. With that done, the `AuthPageHandler` import is dead and can go, which also removes the auth dependency from this screen.

I'd rather inline the StringBuilder than keep a cross-module helper just for formatting. That assumes the helper did only the obvious concatenation, which I should confirm before relying on the example in the comment: 3 tickets, drawCount 100, drawMode 10, giving "3 … 70". I also need to check that `toLotteryMedal` on the view model keeps the same semantics and result event as `requestLotteryMedal`. I should check that `actionModel.boundMac` returns the same MAC that `deviceCache` did.

A test should pin down three things. The confirmation string for ticketCount greater than 0 should read exactly as before. Both draw paths should set `drawing`, play the animation, and fire a single lottery request. The lottery init request map should carry the bound MAC and `jiangliId`.